CompleteProfileFragment no longer builds against the updated shared home view model. The combined IR data and customer referral streams are now exposed differently, so the fragment's observers must reach them the new way. The profile header and referral banner should keep updating exactly as before.

In onCreate-style setup, the fragment subscribes to two streams on sharedHomeViewModel through getter calls, getCombinedIrDataLiveData() and getCustomerReferralLiveData(). The shared view model's API is being reshaped alongside other accessor changes in the module, and these two streams are probably now plain Kotlin properties. If so, the old getter calls stop resolving and the fragment fails to compile. The fix is to read combinedIrDataLiveData and customerReferralLiveData as properties. I am not adding wrappers or keeping the old getter names on the view model. The call sites are small, and keeping two spellings for the same stream only invites drift.

The observer bodies stay the same. Null IR emissions are still skipped, so renderUi runs only with a non-null model, and the referral data still goes to profileFragmentViewModel with the banner cached for the refer-and-earn click. Other callers of these accessors probably need the same update, so I still need to check them. A test should confirm that a non-null IR emission reaches setHomePageCombinedIrData and triggers renderUi, that a null one does nothing, and that a referral emission is passed to setCustomerReferralData.